The 首页 and 园所 tabs share one banner carousel. After I visit 园所 and switch back to 首页, the home page keeps showing 园所's images and timing. Each tab should show its own banner pictures again whenever it becomes visible.

MainActivity holds a single CycleFragment that both HomeFragment2 (首页) and HomeFragment (园所) feed through setData and setTime. Tabs are probably switched by hide/show, so whichever page filled the carousel last wins. Returning to HomeFragment2 leaves 园所's slides and its 2000 ms interval in place. The home test expects the pager to hold 4 items on 首页 and 5 on 园所, and to go back to 4 when I return to 首页.

The smallest fix is an onHiddenChanged override in HomeFragment2. When the fragment becomes visible again, it pushes its own views, infos, mAdCycleViewListener and a 5000 ms interval back into cycleFragment. HomeFragment gets the same override with its 2000 ms interval. I guard on infos being non-empty. HomeFragment2's banner data probably arrives from a network load, and I don't want to push an empty list before that load completes; the first load still sets the carousel as it does now. Other options would be a separate carousel per tab, or MainActivity re-feeding the carousel on every tab switch. Both mean more restructuring than fixing it in the fragment. The test should switch to tab 1, check the pager count is 5, switch back to tab 0, and check it is 4.